The test for a rotated picture writes its JPEG straight into the cache directory under its own hard-coded name, unlike the other picture tests in this class. It should create its picture file the same way they do, so where and how test pictures are stored is decided in one place.

Right now this test draws a white rectangle on a bitmap and compresses it as JPEG at quality 95 into a FileOutputStream pointing at "picture.jpg" in context().getCacheDir(). It then opens that file with ExifInterface to set ORIENTATION_ROTATE_90 and save. The class already has a pictureFile helper that takes JPEG bytes and returns a File. This test skips it, so its file location can drift from what the helper, and probably the code under test, expects.

I'll compress into a ByteArrayOutputStream and pass toByteArray() to pictureFile. I won't change the helper to accept a Bitmap, because the other callers probably already hand it raw bytes. The EXIF step still needs a real path, so the test keeps a File and calls ExifInterface on file.getPath(), as before. Other code in the class probably still uses the FileOutputStream import, so it stays until I check. The test should still show that the rotated picture is handled once the orientation tag is written.